Table column constructors, such as TradeSymbolColumn's, pass bare numbers like 3 and 5 as an argument that appears to set text alignment. Readers cannot tell what these mean. The code should state the intended left or right alignment plainly, without changing how any column looks.

TradeSymbolColumn calls the BaseTradeColumn constructor with "t.sy", WEIGHT, the literal 3 and the INSTRUMENT title. Many sibling columns do the same with 3 or 5: the trade, order, market-data, alert and account columns. These literals match Android's Gravity.LEFT (3) and Gravity.RIGHT (5), so the argument is probably a gravity value for the cell text. As written, you have to know that mapping to read it.

I'll use Gravity.LEFT here and import android.view.Gravity. I'm choosing LEFT and RIGHT over START and END on purpose. START and END have different integer values and would behave differently under right-to-left locales. That would change behavior rather than only naming it. Because the values are identical, nothing visible should change. Every other column that passes 3 or 5 needs the same treatment. A test, if any, should pin that each column's alignment still equals the old integer.